The chat message panel view model fails to compile: the three places that rebuild its `State` pass the panel state under a parameter name the constructor no longer accepts. The build should succeed again, with every update path still emitting the correct panel state, photo restriction and photo button visibility.

Three handlers rebuild `data.value` from scratch: one reacting to a new panel state, one to a photo restriction change, one to new options. Each calls the `State` constructor with named arguments and passes the panel state as `panelState`. The constructor's parameter is probably called `state` now, so all three calls are rejected as unknown named arguments. The simplest fix is to rename the argument at each call site to `state`. Renaming the constructor parameter back to `panelState` would also work, but other code that reads or builds `State` probably already uses `state`, and that still needs a look before touching the type.

Only the argument name changes. The values stay the same: the incoming `state` or `model.panelState`, the restriction with its `PhotoRestrictionDefault()` fallback, and the bot check driving `photoButtonVisible`. One difference is kept as is. The panel-state path shows the button when `isBot` is null (`!= true`), and the options path uses `!options.isBot`. A test should drive each of the three handlers and check that the emitted `State` carries the expected panel state alongside the unchanged restriction and visibility.